The support FAQ dependencies class, a hand-written Java class, calls Kotlin's internal runtime helpers for its constructor null checks and for the field comparisons in the nested Error and Success states. That ties plain Java code to an internal Kotlin API that is not meant for application use and may change. I want this class, and the other Java classes that do the same, to use a project-owned helper. Behaviour must stay exactly as it is: the same parameters rejected when null and reported by name, and the same null-tolerant equality.

Right now the outer SupportFaqDependencies constructor checks configuration, ordersHistoryUseCase and supportFaq with Intrinsics.checkNotNullParameter, passing each parameter's name. The nested Error constructor does the same for email, exception and question. The nested Success constructor checks only email and question, so deliveryConfirmationCode, locationName and phoneNumber are allowed to be null. Both equals methods compare their reference fields with Intrinsics.areEqual and compare the boolean fields directly with ==.

The problem is only the dependency. kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and Java code should not rely on it. The fix is to call the project's own Preconditions helper instead, using the same method names, checkNotNullParameter and areEqual. Keeping those names means each call site changes only its receiver. The import moves to util.Preconditions, and the constructor logic and the shape of equals stay as they are. Some of the other classes in this sweep import a Preconditions from a checks package, so I still need to confirm that util.Preconditions exists and has both methods with matching signatures and behaviour. Two helpers that drift apart would be a problem.

The code already points to another route. MapActionHandler uses java.util.Objects.requireNonNull, so Objects.requireNonNull and Objects.equals could replace these calls. I prefer one project helper. It keeps the "parameter name" style of the null checks the same in every migrated class, and it leaves one place that decides the exception message. Replacing the calls with Objects methods would also mean rewriting every call site by hand, which is less mechanical than changing only the receiver.

The edge cases come down to semantics. areEqual has to be null-tolerant: true when both values are null, false when only one is, and otherwise the first value's equals. That matters for Success, where the three nullable fields appear in equals. checkNotNullParameter has to throw on null and include the given name. I need to check which exception type Intrinsics actually throws and make sure the helper throws the same kind, in case a caller or test catches a specific type. For Error, exception is a Throwable, so areEqual falls back to Throwable's equals, which is identity. Two Error values built from different exception instances are therefore not equal, and that must not change.

Tests should pin down the following. Each of the three constructors rejects a null required parameter, and the message names that parameter. Success accepts nulls for deliveryConfirmationCode, locationName and phoneNumber. Two Success instances that both have null in those fields compare equal, and a null against a non-null value does not. A difference in isManagedDelivery or showPhoneNumber breaks equality. Error equality holds for the same exception instance and fails for a different one.